The product item actions in the dashboard (delete confirmation, status toggle, edit) still use unclear short-named classes and calls: a dialog builder type, a launcher method, and a session token getter. The other dashboard handlers are being moved to the standard AndroidX dialog and activity-result APIs and the renamed token getter. This listener needs the same treatment so it reads clearly and keeps compiling alongside them.

Right now onOpen builds its delete confirmation with m.f_2, a builder type whose meaning is unclear. The status toggle calls changeProductServiceStatus with sessionManager.getAuthToken(), and the edit path fires the edit intent through productLauncher.a(intent, null). The sibling handlers, CategoryUpdateListener, UsefulUrlSaveListener and DashboardClickHandler, are switching to androidx AlertDialog and to getApiToken(), so this listener should follow. I'm making the builder an AlertDialog.Builder and calling getApiToken() for the status change. On the launcher I call launch(intent, null), which probably matches the activity-result launcher's launch(input, options) form, though I still need to confirm how productLauncher is declared. The builder.a and builder.d calls stay for now; whether they line up with AlertDialog.Builder's real methods still needs a look.

Behaviour should not change. The status flip still XORs getStatus() with 1. The edit intent still carries key_intent_data and isForProductServiceEdit. I still have to check that SessionManager exposes getApiToken() and returns the same token getAuthToken() did. A test should pin down three things: delete shows the confirmation dialog, the toggle sends the flipped status with the session token, and edit launches the intent with both extras.